Preference keys, cache keys and paths such as "user", "islogin", "first_start", "serialnum_id" and "cate_data" are typed as raw strings wherever they are used. A single typo would silently read or write the wrong slot. These keys should be defined once and shared by every reader and writer.

HomeFragment stores the flattened sub-category list with FszyApplication.addCateDataToCache under the literal "cate_data". Whatever reads that cache back probably repeats the same literal somewhere else, and nothing ties the two together. The same pattern shows up across the app. The stored user JSON under "user" is read in several activities and fragments, and the login, first-start and serial-number flags in FszyApplication are literals too. A mismatch would not fail loudly. It would just return an empty value or null.

I'll point every use at one shared constants class under the constans package and keep the string values exactly as they are. That way data already saved on devices keeps resolving. In HomeFragment that means importing it and swapping the cache key. Behaviour should not change at all. A test would store and read back the user, islogin and first_start values, and the category cache, to confirm existing keys still match. The reader of the category cache still needs a look to confirm it uses the same constant.